Callers of the pixel-to-dp helpers have to learn three different forms. Two are extensions on every Float and Int, and one has a separate "WithContext" name. That one is documented as converting an integer, yet it returns a Float. The deprecation-warning suppression also sits on the wrong HTML helper. I want one consistent `pxToDp` family with the context variant returning an integer, and the warning silenced where the deprecated call actually lives.

Right now `Float.pxToDp` and `Int.pxToDpInt` are extensions, so they show up on every number in autocompletion. `pxToDpWithContext` divides an Int by the Float density and returns that Float, which contradicts its "integer value" comment. I'll make the first two plain top-level functions that take `px`. I'll rename the context variant to a `pxToDp(context, px)` overload that truncates with `toInt()`. The overloads differ in arity and parameter types, so Kotlin resolves them without ambiguity. The context parameter is still unused, because density comes from `Resources.getSystem()`. I'm keeping that behaviour and only fixing the signature and return type. Every caller of the old extension forms and of `pxToDpWithContext` needs updating. Callers of `pxToDpWithContext` now receive an Int, which truncates toward zero.

`@Suppress("deprecation")` currently sits above the KDoc of `String.fromHtml`, which only delegates. The deprecated-API branch is in `fromHtml(string, textView)`, so the annotation belongs there. A test should check three things: `pxToDp(Float)` divides by the system density, `pxToDpInt` truncates, and the context overload returns the truncated Int.